Each time the transaction details screen re-enters composition while its lifecycle owner is still alive, it adds another observer to the view model's event channel. These pile up, so one navigation event can run several times. Each appearance of the screen should leave exactly one observer.

Today the screen subscribes to viewModel.eventChannel from inside its effect block, passing lifecycleOwner and wrapping navigationAction in an Observer. As the comment says, LiveData drops that observer only when the owner's lifecycle is destroyed. Leaving composition does not destroy the owner. If the screen comes back under the same owner, for example a back-stack entry that is still alive, the effect runs again and adds a second observer beside the first, and each event then fires navigationAction once per observer. TransactionScreenEffect has the same problem with navigationEvents, so it needs the same fix.

The effect probably runs in a coroutine, so I am adding a shared helper, removeObserversWhenCancelled(owner). It waits for the effect's scope to be cancelled, then removes the observers tied to that owner. This puts cleanup at the same point where composition ends. I could instead keep a reference to the Observer and remove it when the effect is disposed, but that is more code at each call site, and the helper removes by owner. The catch is that removing by owner also drops any other observer registered on the same LiveData with the same owner, so I need to check that nothing else relies on that. A test should enter and leave composition several times with one owner, emit a single event, and check that navigationAction runs exactly once. It should also check that no observers remain after the screen leaves composition.